ContentLambda28 is the restart lambda for RangeIndicator, and it stores and passes its modifier as CombinableContext. Surrounding code is moving to the standard Compose types: RangeIndicator itself is being changed to take a Modifier. This lambda should hold and forward a Modifier too, so that its field, constructor and replay path agree with the composable it restarts. Otherwise a restarted scope no longer lines up with RangeIndicator's signature.

Today ContentLambda28 implements Function2 and captures every RangeIndicator argument in final fields. That includes modifier, typed as CombinableContext. Its constructor takes a CombinableContext, and invoke copies this.modifier into a CombinableContext local before replaying the call with updateChangedFlags(3457). RangeIndicator is switching its first parameter to androidx.compose.ui.Modifier, and its Function0 callback and other signatures are being updated in the same sweep. That leaves this lambda's type out of step with the call it replays. The simplest fix is to retype the field, the constructor parameter and the local in invoke to Modifier, and to import androidx.compose.ui.Modifier. I leave the rest of the captured arguments as they are: swipeState, the floats, edge, enabled, size, paper, onValueChange, onClick, label, content and the trailing int.

Every site that constructs ContentLambda28 probably sits in RangeIndicator's restart-scope setup. Those sites need a look so that they pass a Modifier in the same positional slot. The code that reads the modifier field also needs checking. A test should pin down two things: that restarting the scope calls RangeIndicator again with the same Modifier instance it was built with, and that the other captured arguments come through unchanged and in order.